The provider settings dialog cannot yet remove a user-added custom provider cleanly. Removing one should drop it from the saved list of custom providers, and when the server refuses the sign-out or the call fails, the entry should come back so the user does not lose it. The repository also needs a way to read the saved custom providers back.

Today ProviderRepository only wraps auth calls on a session, such as disconnectProvider, which delegates to removeProviderAuth, plus a status mapping. It has no access to the custom providers the user added. The view model's new removal path needs to put a removed entry back when disconnectProvider returns false or throws, and it calls restore on the auth repository for that. So the repository needs read, remove and restore operations over the stored list. I keep the list as JSON under the "custom_providers" preference, encoded with a ListSerializer of CustomProvider, using the json instance the repository already has. Going through that same store means the dialog and the rollback read one source.

For edge cases, a missing, blank or undecodable value reads as an empty list rather than throwing, so a corrupt preference never breaks the settings screen. Restore replaces any entry with the same id and appends the provider, which avoids duplicates if the entry is somehow still there. I save with apply(), not commit(). Tests should check that remove drops only the matching id, that restore after remove brings the provider back exactly once, that all() returns empty for garbage JSON, and that a round trip through store keeps the fields.